When a player's draw stack runs out, the draw at the start of a later turn should hurt that player's opponent's nexus. Today nothing pins this rule down. An empty-stack draw should visibly send a projectile at the enemy nexus and lower its health, and a test should guard that.

I want a rules test for drawing from an empty stack. The MatchDriver can start a match with an empty player deck, `new String[0]`, against DUMMIES, then run until the player's turn. The stage exposes `opponentHand`. I clear it so the hand the rule is checked against is empty. I haven't confirmed in the draw code which hand the rule reads, so that still needs a look. I also need to confirm that a turn-start draw on an empty stack fires at `enemyNexus` and doesn't just skip the draw.

The test ends the turn, runs back to the player's turn, and then plays until `enemyNexus.banner.health` falls below 30, with a 5000 ms limit. The effect is a projectile, so the health drops after some frames and not at once. That is why I poll with `playUntil` and don't assert straight after the turn ends. Reading the banner's health avoids asserting on the projectile actor itself. If the rule is missing, the wait times out and the test fails.